The static web resource handler under /www-static resolves paths literally, so a request such as /www-static/../templates/login.html returns a file from outside the static folder. Such requests should get no response, as a missing file does. The streams opened to read static files and the login page template should also be closed after use.

Right now SimpleStaticWebResourceServingMessageProcessor adds whatever follows "/www-static" to the "org/mule/modules/oauth2/provider/www/static" prefix and passes the result straight to the context class loader. A ".." segment therefore climbs out of the static directory. I will normalize the joined path with FilenameUtils.normalize, using unix separators, and then require the result to start with the static prefix plus a trailing slash. The slash stops a sibling folder whose name only begins with "static" from matching. normalize returns null when a path climbs above its root, and StringUtils.startsWith handles null, so those requests also return null. I prefer this to rejecting every path that contains "..", because it still allows harmless segments that resolve inside the folder.

Neither this processor nor AuthorizationMessageProcessor, which loads the login template, closes its stream after IOUtils.toByteArray. Both need a try/finally with closeQuietly. The test should check that the traversal request returns null. It should also swap in a context class loader that wraps resources in a FilterInputStream, records when close is called, and is restored in a finally block, and then assert that serving login.css closes the stream.